Pulling to refresh while the next page of wallpapers is still loading can leave the list wrong. A late result for an older request still gets applied, so pages can repeat or be skipped. The list and the page asked for next should stay consecutive, whichever result arrives last.

In loadWallpapers, any successful fetch is applied: page 0 replaces the list, later pages append, and then viewModel.page++ runs. Nothing checks whether viewModel.page has moved since the request was sent. Suppose a refresh resets the page to 0 while page 1 is in flight. Page 1 can then land before the refresh's page 0, which replaces it, and each success bumps the counter again. The next request skips a page. Two loads of page 0 that both complete also advance the counter twice.

I will compare params["page"] with viewModel.page at the start of onSuccess and drop a result that no longer matches. Instead of incrementing, I will set page to the page that was sent plus one, so a duplicate page 0 still leaves it at 1. A failure still leaves page unchanged, so it is retried. The paging test should pull during a next-page load, then load another page, and check that the shown ids equal pages 0..n concatenated with no gap or repeat.